The view binding classes for PaymentOptionsFragment and the other screens and adapters look up their views through an opaque helper, c.d / c.c, imported from i.c.c. Nobody reading them can tell what it does. They should use Butter Knife's own, recognizable view-lookup helpers, so the bindings are readable and match the library they are written for.

Right now PaymentOptionsFragment_ViewBinding fills mTxtExplain and mRcvTypes by calling c.d with the source view, the resource id, a "field '...'" description and the expected class. The class c comes from the unclear package i.c.c. The call shape matches Butter Knife's required, type-cast lookup. The two-argument-plus-description c.c used elsewhere (for mViewRoot in NotificationListActivity_ViewBinding) matches the plain required lookup. The class already implements butterknife.Unbinder, so it belongs with Butter Knife's internal Utils.

I'll import butterknife.internal.Utils and call findRequiredViewAsType in place of c.d, keeping the ids, descriptions and class arguments unchanged. That way any missing-view or wrong-type failure should probably keep the same message. Renaming the helper or wrapping it in a local utility would keep the indirection, so I'm not doing that. Every other *_ViewBinding that imports i.c.c needs the same swap, and c.c maps to findRequiredView. A test should inflate each layout and check that the fields bind with the right types, and that unbind clears them.